The summary-exclusion branch of PcpUpdateFunction still calls an item-transition helper on HotwordUtils under its old name and return type. The status update should use HotwordUtils' current transition API again, so the function builds and excluded entries keep moving to the correct next state.

When one summary is excluded, this function works out a new status for each entry. If summaryExcluded is set and the entry is PENDING, or altSummaryExcluded is set and the entry is VALID, it asks HotwordUtils for the item's transition. The local newEntryStatus is declared as ConditionStatus, and the helper it calls is transitionForItem. HotwordUtils now probably offers this transition as nextState, which returns a StateType. So this call site is out of step with the helper, and the result no longer fits a ConditionStatus variable.

The narrowest fix is to call nextState with the same arguments and widen newEntryStatus to StateType. I don't want to cast back to ConditionStatus, because that could fail at runtime for any state that is not a ConditionStatus. The other branches still assign entryStatus or INVALID directly, and the equals checks still compare against ConditionStatus constants. That only compiles if ConditionStatus is assignable to StateType, which I still need to confirm. Further down, wherever newEntryStatus is consumed also needs a look, in case something there expects a ConditionStatus. A test should pin down three cases: a PENDING entry with the main summary excluded, a VALID entry with the alternate summary excluded, and an entry that matches neither case and keeps its status.